When the report screen opens, "This Week" is shown as the selected filter, but the date range it actually uses starts and ends at the moment the screen opened, so the report covers almost nothing. The range should match the week that is shown as selected. Also, choosing Custom resets the range to today, but the From/To date labels keep showing the dates picked earlier, so the labels should show the range that is really in effect.

In onCreate the screen marks This Week as selected with FilterTypeSelection and hides linearDate, then sets both Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis(). So the selection shown and the range used disagree until the user taps a filter. The fix is to call Constant.CurrentWeek() at that point. That is probably the same helper the This Week filter already uses, and reusing it keeps the initial state identical to tapping This Week instead of duplicating week math here. The hidden date labels can keep showing today, since they are only visible under Custom.

The Custom click handler resets the range to today, from getFromMillisecond() to getToMillisecond(), and makes linearDate visible. It never updates tvCreatedateFromDate or tvCreatedateToDate, so after an earlier custom pick the labels show stale dates while the range is today's. I'll set both labels from the new millisecond values with Constant.SelectedDateFormate so they can't drift.

A test should check two things. First, right after the screen opens, FromMillisecond and ToMillisecond equal what tapping This Week produces. Second, after picking other custom dates and then choosing Custom again, both labels show today.